In the multiple-scan-result screen, the status bar setup passes a bare integer, 8192, to setSystemUiVisibility, and a comment has to explain what that number means. Readers should instead see the named Android constant it stands for, with no change in behaviour.

Right now MultipleScanResultActivity sets the status bar to black and checks ColorUtils.calculateLuminance(color). When the luminance is at or above 0.5, it calls setSystemUiVisibility(8192) on the decor view to get dark icons. Otherwise it passes 0, which clears every flag. The literal only makes sense because of the comment above it, and that comment can drift out of step with the code. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so using the constant leaves behaviour exactly the same. It needs an import of android.view.View, and the comment can then drop the number.

I'm only replacing the magic number, not moving to the newer insets controller API. That would be a behavioural change with different API-level concerns. The else branch passing 0 also stays as it is. A related spot in ViewClickAction has the same problem: its literal intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. A test is hardly needed. At most it would check that the flag passed for a light colour equals 8192.